The camera2 path can get stuck or crash when opening, releasing and tap-to-focus overlap. A release issued right after an open can tear the device down while its preview is still being set up. The two open/close semaphores drift out of balance over open/close cycles. A failed open leaves the camera refusing every later open. Tapping to focus before the preview is ready throws, and a completed focus keeps re-sending its cancel request, even after the session is gone. Open, release and manual focus should stay consistent and recover under any ordering.

Today onOpened in deviceStateCallback releases mCameraOpenLock and mCameraCloseLock first and only then takes cameraLock to build mPreviewBuilder and the capture session. _releaseCamera takes cameraLock and then acquires mCameraOpenLock inside it. So a release that is waiting on the open lock gets it as soon as onOpened starts, closes everything, and drops cameraLock. onOpened then takes cameraLock and builds a session on a device that is already being closed. The comment saying focus, flash and release never see a device without its preview builder does not hold.

I want onOpened to give back both semaphores only after the session and builder are set up. That alone would deadlock: _releaseCamera would hold cameraLock while blocked on the semaphore, and onOpened needs cameraLock before it can release it. So _releaseCamera has to acquire the semaphores before it enters the synchronized block. That gives a fixed order: semaphores first, then the monitor.

The counting is also off. _doOpenCamera takes both permits, and any of opened, disconnected or error gives both back. _releaseCamera takes only the open lock, yet onClosed releases both, so each cycle leaves the close lock with an extra permit. My plan is for _releaseCamera to take both, and for onClosed to return only the close lock. The open lock taken in _releaseCamera then has to be returned by _releaseCamera itself. I still need to check its later part to confirm that happens on every path, including a device that was never opened and so never gets onClosed. The doc comments on the callbacks and on _doOpenCamera should stop naming onClosed as a way the open's permits come back.

The catch in _doOpenCamera releases both semaphores but leaves isCameraOpening set. Every later open is then a no-op, because isCameraOpening is only cleared by the device callbacks. It needs to be cleared there too.

On focus, mAfCaptureCallback sees both progressed and completed results. While the AF state stays locked, it rewrites the builder and calls setRepeatingRequest over and over. It also touches mPreviewBuilder and mCaptureSession without cameraLock, so it can run against a released session. I will add a pending flag, set where the AF trigger START is sent and cleared on the first locked result. All handling then goes under cameraLock and bails out when the flag is clear or the session or builder is null. The trigger path also sets CONTROL_AE_PRECAPTURE_TRIGGER to START, and that sits in a repeating request. The cancel should reset it to IDLE next to the AF trigger cancel, or the precapture keeps being asked for. Before any of this, the manual-focus path reads SCALER_CROP_REGION from mPreviewBuilder without checking for null. If the builder is missing, it should report onManualFocus(false) and return, so the caller still gets an answer.

Tests should pin down several things. A release called right after open must not run until onOpened has built the session, and must not deadlock. Repeated open/release cycles must keep both semaphores at their starting permits. An exception during open must still let the next open go ahead. A focus tap with no builder must report failure without throwing. A single AF trigger must produce exactly one onManualFocus callback and one cancel request, even across several locked results, and none after release.